On the Lumpsum Performance screen, picking a sub-nature such as "Mid Cap" does not narrow the scheme list. The scheme request is still built from the broad nature, so users see schemes that do not match their pick. The list should reload using the chosen sub-nature.

In the sub-nature picker's click handler in SchemePerformLumpsum, the code works out selSubNatureId correctly. If the user picks "all" it joins subNatureIdList into one string with AppHeart.array2string. Otherwise it looks up the id that matches selSubNatureText. It then calls getSchemeData(selAmcId, selNatureId), so the value it just computed is thrown away and the request still carries the parent nature id. The fix is to pass selSubNatureId to getSchemeData. I keep the nature-id path for the nature picker itself. The "all" branch already gives a joined id string, which probably suits the same parameter, but that is worth a quick check.

The test should open the screen through AppFlow and clear the request log. It then taps txtSubNature and picks an entry from the alert dialog's list. It checks that the label reads "Mid Cap" and that the recorded NCD_ACC_GetMultCalcEqSchemesByNature request carries "natureid":"12". That value comes from the sub-nature fixture, not the parent nature.